Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to TextView, RadioButton, PullLoadMoreRecyclerView, RecyclerView, FrameLayout, LinearLayout or ImageView. These casts add noise, and the IDE and lint probably flag them as redundant. I want them cleaned up throughout NovelListActivity and the related list, catalog, download, history and book info screens. View lookups should read plainly, with no change to what the screens do or which views they bind.

Right now NovelListActivity looks up title_name, the six radio buttons (radioButton1, 2, 3, 10, 11, 21) and mPullLoadMoreRecyclerView, and casts each result explicitly to the type of its field. The same pattern repeats in BdActivity, the download and history activities, BookShelSefActivity, FinishNovelActivity, NewNovelActivity, both catalog activities, SearchNovelListActivity and BookInfoActivity. That includes lookups made on an inflated layout, such as gif_bg. If the generic findViewById is in use, which the redundancy warnings probably mean, the cast is dead weight: the return type is inferred from the field it is assigned to.

The fix is to drop the cast and let inference do the work. I could also move these screens to the view-binding class already used for fields like rb1 in NewNovelActivity. That would be a much larger behavioral change, though, and it is out of scope for a cleanup. Keeping the calls and only removing the casts keeps the edit mechanical and safe to review.

Each edit is a one-line edit, so the edge cases are small. A wrong view ID still fails at the first use of the field. A layout where the ID maps to a different view class still fails at the assignment, because the compiler still inserts the cast there. The class mismatch still fails with a ClassCastException at runtime. Dialog-scoped lookups in BookInfoActivity keep calling findViewById on the same receiver as before. Nothing else has to change. A compile of the app module, plus opening each affected screen once, should confirm that every field still binds to the same view and that the list pages still load.